The presenter base class now lives in a different package under a new name: com.zenvito.mvp.presenter.BasePresenterImpl, no longer com.zenvito.presenter.BasePresenter. The union-pay plan presenter still extends the old class, so it breaks once the old one goes. It should follow the move and keep behaving the same.

PlanUnionPayPresenter currently imports com.zenvito.presenter.BasePresenter and extends BasePresenter<PlanUnionPayView, Void>. Its observers, such as swipInfoObserver, pass results to the view through whatever the base class provides. The base type has moved to com.zenvito.mvp.presenter.BasePresenterImpl, and the other presenters in the app (PlanPresenter, UpdatePresenter, FeedbackPresenter, AddDealBankPresenter and more) are moving over the same way. So I only swap the import and the superclass and keep the same generic parameters. I don't add an adapter or keep the old class around. Since every presenter is migrating, a shim would just keep two hierarchies alive.

The risk is in what the observers call on the base class: the view accessor, any lifecycle hooks or subscription handling. These members need to exist with the same names and meaning in BasePresenterImpl. That still needs a check, because the code only compiles and keeps working if they match. A reasonable test attaches a view, drives one of the observers, and asserts the view gets the result. It should also check that nothing reaches the view after it detaches.